The factory classes for the local data sources, presenters and view modules implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory contract. They should be ordinary Dagger factories so that generated component code and Dagger's runtime utilities can treat them uniformly.

Right now `UserTagBeanGreenDaoImpl_Factory` implements `unnamed.ProvidingFactory<UserTagBeanGreenDaoImpl>`. Its `get()` pulls the `Application` from `contextProvider` and builds a fresh instance each time. Dagger's `dagger.internal.Factory<T>` already expresses exactly that contract, so the separate interface adds nothing, and it probably blocks passing these factories to Dagger utilities that expect a `Factory`. I'll switch the `implements` clause to `dagger.internal.Factory` and drop the `unnamed.ProvidingFactory` import. The constructor, `get()` and the non-reuse behaviour stay as they are.

The same swap is needed in every sibling factory: the other GreenDao impl factories, `CacheManager_Factory`, the module view factories, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. Files that are already in the `unnamed` package need the new import but have no `ProvidingFactory` import to drop. After the sweep I'll search for any remaining references to `ProvidingFactory`, and only remove it if nothing uses it. A test should confirm that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.